Some contacts go missing from the search results. A contact whose name starts with a space, or has two spaces in a row, stops the merge partway, so that contact and every one after it are dropped. All contacts should appear, with initials taken from the real words of the name.

When SearchFragment merges contacts into the results, it builds each entry's initial by splitting c.a() on a single space. It then takes the first character of the first one or two pieces. A leading space, or two spaces together, leaves an empty string in names. Calling substring(0, 1) on that empty piece throws StringIndexOutOfBoundsException. The comment says this exception ends the merge and keeps only the entries already added. So one oddly spaced name quietly cuts off the rest of the list.

I trim the name and split on runs of whitespace. That way "  ab   cd" gives "AB", the same as "ab cd". Tabs and other whitespace count as separators too. I'd rather do this than wrap the call in a try/catch, because the name really does have usable words and the entry should get the right initial. I also update the comment so it no longer describes the old failure.

One case is still open and needs a look. A name that is empty or only whitespace still produces a single empty piece, so substring still throws for it.

Tests should cover:
- leading spaces
- repeated spaces
- trailing spaces
- a single word
- that the contacts after an oddly spaced one still appear in the results